The monthly screen's code is harder to read than it needs to be. The "previous month" handler uses misspelled, type-suffixed names like mouth, mouthint and yearint. The wage display also builds its text in a roundabout way. Clean up the naming and that expression, in line with the wider tidy-up of other screens, so the code reads clearly. What the user sees must not change.

In the to_lead case, the handler splits month (a string such as Y年M月) on 年 and 月 into a month string called mouth and two ints, mouthint and yearint. January wraps to month 12 of the year before. Any other month just subtracts one. The result is joined back into time, stored in Constents.currentDate and shown in the header. "mouth" is a typo, and the int suffixes add nothing. I'll use monthText, monthNumber and year, matching the naming of the other screens being cleaned up (month, startDay, endMonth, endDay).

I'll keep the logic exactly as it is, including the reparse of monthText in the January check. This is a rename, not a behaviour change, and it should stay easy to review. The animation listener passes "" + Utils.doubleToString(totalWage) to waterWaveProgress1.a. If doubleToString returns a String, the empty-string prefix does nothing and can go; I'll check its return type first. The one difference would be a null return, which currently renders as "null". No callers or other files depend on these locals.

A test should pin the wrap-around. Stepping back from 2026年1月 must give 2025年12月, and from 2026年5月 it must give 2026年4月. The wage label text should also stay the same.